The friend-list follow handler is hard to read and maintain. It extends a base class named only `i`, and every callback it overrides is called `a`. Start, failure and success can only be told apart by their parameter types. The sibling handlers in the same package have the same problem. I want this handler written against the HTTP library's JSON response handler, with callbacks named for what they do. Its behaviour must stay the same: on any failure it clears the cache, reports the error and notifies the item callback. This matters so that people can review the code and change it safely.

Today `FollowListHandler` subclasses `i` and overrides several methods, all named `a`. The no-argument one is the start hook. The ones taking a `Throwable`, with or without a `String`, `JSONArray` or `JSONObject`, are failure paths. The single `JSONArray` and single `JSONObject` variants are success paths. Every failure variant calls `owner.clearCache(context)`, then `ViewUtil.showError(arg1, context)`, then `callback.onFailure()`. The `Throwable, String` variant is the only one that skips the super call. The `JSONObject` success path checks for an `err_code` field.

Nothing needs to change in behaviour; the clarity comes entirely from names. I'll import `com.loopj.android.http.JsonHttpResponseHandler` and extend it. I'll rename the overrides to `onStart`, `onFailure` (four overloads) and `onSuccess` (two overloads), keeping every parameter list and every super call exactly as it is, and leaving the `Throwable, String` overload without one. The risk here is quiet: if a name or signature doesn't match the base class, the method stops being an override and just never runs. Keeping `@Override` on each method lets the compiler catch that. Throwable reporting moves to `ViewUtil.handleError`, matching the sibling handlers (`UserInfoHandler`, `RecommendHandler`, `SearchHandler`, `ReportUserCallback`), which get the same treatment. `ViewUtil` itself still needs a look to confirm `handleError` exists and does what `showError` did for throwables.

A test should feed each failure overload a throwable. It should check that the cache is cleared, the error is reported and `callback.onFailure()` fires once per call. It should also confirm that `onSuccess(JSONArray)` only defers to the base class. A compile against the library version in use is the first check that all seven overrides bind.